The ad screen calls config-store and notification-helper methods by names that no longer match their APIs, so it stops compiling against them. Marking an activity notification as clicked needs a single call that both saves and syncs it. Permission grants should be recorded under the current name.

When a signed-in user opens an activity notification, AdvertiseActivity sets clicked to "true" and then makes two calls on NotificationDbHelper: updateNotification, then syncNotification. After that it broadcasts "action_refersh_message_center" so the message center can refresh its counts. The helper is probably moving to a single updateActivityNotification that saves and syncs together, so I switch to that call. That keeps the two steps from being done separately or in the wrong order. I still need to check in the helper that the new method really does both, or the sync would quietly be lost.

The same rename sweep touches AppConfigStore. Other callers are moving to names like setTeenagersPassword, setHaveOpenGame and isGiftResDownload. So in onActivityResult, the PermissionHelper branch now calls setGrantedPermission(true) before initAppServices and goMain. I should check that this setter writes the same stored flag the old one did, so a grant saved before the upgrade is still read. A test should confirm that a clicked notification is both stored and synced, and that the permission flag is set after a grant.